In the home lesson list, cards share recycled views, so state left by a lesson card leaks into other cards. A non-music card that reuses a view once bound as a lesson card can show the lesson name in the icon font, keep a stale date hint visible, and keep the lesson card's tap action on the invite text. Every card type should render from a clean state: the correct font, no leftover date hint, and an invite label that does nothing when tapped unless that card defines an action.

Today bindLessonCard sets the icon-font typeface on lessonNameTxt every time it binds. bindCommonCard is shared by every card except the music card, and it touches only the invite view's visibility and text. Its comment says it sets no click listener, and that is the cause: it sets nothing, so anything a lesson bind left on a recycled holder survives. That includes the icon typeface, a listener on tv_invite, and the date_hint visibility. I say "probably" for the listener and date hint, because their setup sits elsewhere in the lesson binding and I still need to check it.

To restore the font I have to know what it was before the icon font went on. Hardcoding a default would break any text style set in the layout. So in bindLessonCard I store the view's current typeface as a view tag keyed by R.id.lessonNameTxt, but only when that typeface is not already the icon font. Without that check, rebinding a lesson card onto a lesson-card view would overwrite the saved typeface with the icon font itself. The cached getTypeface(context) instance makes an identity comparison enough. In bindCommonCard I reset the typeface from the tag only when the view currently has the icon font. I also clear the invite listener and its clickability, hide date_hint, and update the comment to say the listener is cleared.

One edge case: the tag can only be unset while the typeface is the icon font if the layout itself used that font, which I doubt. A test should bind a lesson card, then a common card, on the same holder, and check the original typeface, the hidden date hint, and the non-clickable invite view.